When a thread dies from an uncaught exception, the crash handler should always leave a crash log with the app version, device build details and the stack trace. At present, gathering build details can fail when the Build class has instance fields, which probably costs the whole log.

The device-info step loops over every declared field of Build, makes it accessible and reads it with field.get(null). That only works for static fields. If Build carries an instance field, as an instrumented Build class under Robolectric may, get(null) has no object to read from and throws. The method lets that propagate, so collecting infos probably aborts, and the crash log is lost or left without version and build data. I check Modifier.isStatic on each field and skip the ones that are not static. I could instead catch the exception per field, but the modifier check states the real rule: only static fields can be read without an object. Static fields are read and written to infos as before. I also import Field and Modifier rather than spelling out java.lang.reflect.

A Robolectric test should pin down the whole path. It throws from a fresh thread and expects exactly one log under files/crash, named with the crash-date-time pattern. The log should contain versionName=1.0 and the exception's class and message. The test also checks that the previous default handler receives the same throwable.